The friend request screen misbehaves in several ways. After the user leaves the screen and comes back, scrolling to the bottom no longer loads more requests reliably. A page that arrives late can be appended or replace the list wrongly if the user refreshed or scrolled in the meantime. When loading fails, the pull-to-refresh spinner keeps spinning. Sending a friend request always reports success, even when the server rejects it. I want paging to keep working across view re-creation, each response handled for the page it was requested for, the spinner stopped on failure, and a failed send reported as an error.

The view setup builds a new LinearLayoutManager every time, but the EndlessRecyclerViewScrollListener is created only while scrollListener is still null. The comment says this is on purpose: one listener per fragment instance. When the fragment's view is destroyed and rebuilt, the old listener survives and keeps pointing at the old layout manager, so its position checks read a manager that no longer drives the list. I want a fresh listener bound to the current layout manager, so I clear the field before the existing null check. The check then always passes. It is redundant but harmless, and the comment needs to say the listener is now rebuilt each time.

In GetFriendRequest, the response handler decides between appending and replacing by reading the field skip when the response arrives. That field can change while the call is in flight, for example when a pull-to-refresh resets it or another scroll moves it on. A first page could then be appended, or a later page could wipe the adapter. The request JSON already carries "skip", so I read it once before enqueueing and use that value in onResponse. This ties each response to the page it asked for. This assumes every caller puts "skip" into the object, which probably holds but needs a look. If it is missing, get("skip") returns null and getAsInt fails.

onFailure clears the progress and the loading flag, but it leaves the swipe-refresh indicator spinning. I call setRefreshing(false) there too.

The send-request callback shows the success snackbar on every onResponse, even for HTTP error codes. I check response.isSuccessful() and show showSnackbarError with R.string.request_failed otherwise. That string resource has to exist, so I need to confirm it is in the string resources or add it. I'm keeping the body untouched and only checking the status. A test should cover four things: after view re-creation, scrolling triggers page loads again; a skip-0 response replaces the list even if the field moved; a failed load stops the spinner; and a non-2xx send shows the error message.